The key input tracker is hard to read because several names and one comment mislead. The doc comment on the reset method names the wrong field as the one that decides whether the held key mask survives. The flag returned when the fifth mouse sample is stored has a name that does not say what it means. In the key-to-mask lookup, the table and index names suggest modifiers and rows when they are really key codes and a bit position. Behaviour must stay exactly the same.

The reset method's comment says the held mask survives only when GameState.controlMode is 3. I believe the state it actually depends on is Game.gameState, so I will correct the comment to name that field. I still need to open reset and confirm what it reads before changing the text. In the sampling method, the local edgeReset is true only when historySize is 4 on entry, which is the call that stores the fifth sample. The history is then cleared, and the flag is returned. To a caller this signals that a full gesture has been collected, not an edge or a reset, so gestureComplete fits better. Only the name changes. The comparison and the return stay as they are.

In keyToMask, the local modifierTable holds four rows of key codes, but only row zero is searched. The matching column becomes a shift amount, so -3 gives 1 << 2. The variable called row actually holds that column index and is used as a bit position. I will rename the table to keyCodeTable and the index to bit. I will not reshape the table or drop its unused rows. That would be a separate change, and the rows may matter to someone reading it later.

All of these are local names or comment text, so no callers need to change. A test should confirm that behaviour is unchanged. It should check that the fifth sample returns true and the first four return false. It should check that -1 through -7 map to 1 << 0 through 1 << 6, and that an unmapped code such as 10 comes back unchanged.